FeatureResolver still refers to the advertising configuration types by unclear names (`a_2`, `c_2`). Those types now have readable public names, `AdvertisingConfig` and `ImaDaiConfiguration`. Feature resolution should use them and keep working unchanged. It also needs a test that pins down which features a configuration yields.

Today `resolveFeatures` reads `playerConfig.r` as an `a_2` and checks it against `c_2` to decide on `IMA_DAI`. A non-null advertising block adds `ADS` at once, and the playlist is then not scanned for ads. DAI comes from the advertising block being the DAI configuration type. If it is not, the playlist items are scanned instead. The advertising types are being given proper names, `AdvertisingConfig` and `ImaDaiConfiguration`, so this class has to follow. Otherwise it stops compiling, or it keeps depending on names that say nothing. I am only swapping the imports, the local variable's type and the `instanceof` target. The order of checks and the resulting feature order stay as they are. I am not restructuring the logic now, because renaming and behaviour changes in one step would be harder to verify. Other callers of the old names probably need the same treatment and still need a look.

A test should fix the output order and both sources of features. A DAI advertising config with a DRM item should give `ADS`, `DRM`, `IMA_DAI`. No advertising, with an item carrying an ad schedule and DAI settings, should give `ADS`, `IMA_DAI`.